This file's import of TrdMetricInvokeService no longer resolves, because the class now lives in the trdmetric service package rather than the general service package. The build fails until the reference points to the current location. Nothing about what the class does should change.

The file imports TrdMetricInvokeService from kd.ai.chatbi.service. Other imports show the trdmetric feature is already grouped under its own namespace: the SDK's vo and enums packages live under kd.ai.chatbi.sdk.trdmetric. The invoke service now belongs in kd.ai.chatbi.trdmetric.service, and the old path no longer resolves. The simple class name stays the same, so only the import line needs to change. Every use in the body keeps working unchanged. I am not adding a forwarding class at the old location. That would hide the move and leave two places that look like the source of truth.

Other files may still point at the old package. I should search the project for kd.ai.chatbi.service.TrdMetricInvokeService, because any that remain would fail to compile in the same way. The import is out of alphabetical order next to kd.ai.chatbi.service.agent, but that is cosmetic. A successful compile, plus any existing tests of the physical SQL executor, should be enough to confirm the change.